The reward card's binding exposes its two buttons under names that do not match their layout IDs. The view with ID redeemBtn is reachable only as redeemButton, and unApplyBtn only as unapplyButton. Anyone working from the layout has to guess a different name, and the mismatch turns up in several other bindings too. I want the binding's public fields, and the bind result, to use the same names as the layout IDs. Binding behaviour should stay exactly as it is: same lookups, same order and same missing-view reporting.

Right now RewardViewHolderBinding declares redeemButton and unapplyButton as public fields and takes them under those names in its private constructor. But bind looks them up with R.id.redeemBtn and R.id.unApplyBtn and records those IDs for the missing-view error. So one view has two names: the ID that shows up in layouts and error messages, and a different field name that callers have to use. The other fields, rewardCard, rewardDescription, rewardImage and rewardName, already line up with their IDs, so only the two buttons differ.

I'm renaming the fields, constructor parameters and locals to redeemBtn and unApplyBtn rather than renaming the IDs. The IDs are what bind resolves and what a missing-view report names, and they are probably used from layouts and other code as well. Changing the fields keeps the resource side stable, and it matches what I'm doing in the toolbar, dashboard and onboarding bindings. There, cartButton becomes appToolbarCartActionButton and bottomNav becomes dashboardBottomNavigationBar. The odd spelling onboardingLocationsEnbaled is kept exactly as written because it matches its ID.

The bind logic must not move. Lookups still run in field order, each one records its id first, and the first missing view is the one reported while later ones go unchecked. The root is still cast to CardView only after the redeem button is found. A root of the wrong type therefore still throws ClassCastException at that point rather than the missing-view error. rewardCard is still passed as both rootView and rewardCard. I'm only renaming here, so none of these quirks change.

Every caller that reads redeemButton or unapplyButton, most likely the reward view holder and whatever wires up its click handlers, has to switch to the new names or it won't compile. I still need to search the project for those references, and for the old names in the other renamed bindings. A test should bind a layout that has all the views and check that redeemBtn and unApplyBtn point to the views with those IDs. It should also remove redeemBtn and check that the error names that ID, and remove only unApplyBtn and check that it is the one reported.